EngramRecommendDialog still imports AppUtils from the old widget package and calls getRequestToken for the follow requests. Other screens are moving to the shared utils package and one consistent form-hash accessor. The dialog needs to follow that convention so it keeps compiling and sends the same token other screens send.

Right now the dialog imports AppUtils from net.evlafen.app.widget. Both follow-related request calls pass AppUtils.getRequestToken(context) as their last argument, after uid. Across the app, helpers like AppUtils and ScreenUtils are consolidating under a utils subpackage. The token accessor is being unified under getFormhash, replacing the scattered getRequestToken, getToken and getFormHash spellings. Once that rename lands, this file breaks on both the import and the method name. I'm only repointing the import and swapping both calls to getFormhash(context). I'm not adding a compatibility alias, because that would keep the inconsistent names around.

I still need to confirm that getFormhash returns the same value getRequestToken did, probably the server formhash. If it doesn't, the follow and unfollow requests could be rejected. The request signatures themselves don't change. A test should check that both follow paths send the formhash value and still show the existing toasts on failure.